An AspectRatioImageView set to cap its size at a fraction of an ancestor with a given id crashes during measure when no ancestor has that id. This happens, for example, when the view is used directly as an activity's content. In that case the view should measure normally, with no cap.

Inside onMeasure, when targetViewId is set and a ratio is not 1.0, the code walks up the tree. It casts getParent() to View, then casts each ancestor's getParent() to View, until it finds the matching id or reaches null. The existing comment says that if nothing matches, no cap applies. But the top of an attached hierarchy has a parent that is a ViewParent and not a View, probably the ViewRootImpl. Casting that parent throws ClassCastException instead of ending the walk. Tests that build views with no window never reach that point.

I'll guard both casts with an instanceof View check and treat any other parent as null. The loop then ends at the root and no cap is applied. Catching the exception would also work, but it is clumsier. I'll update the comment to say the walk ends at the root. A test should put the view directly into an activity with setContentView, measure it AT_MOST 300, and check that the width stays 300.